The edit-profile screen (avatar, username, nickname and email, plus sign-out) does not build. Its view fields are annotated for binding but say nothing about which layout views they belong to. The permission callback and image-picker calls use short, unclear method names that don't match the libraries' real API. I want the screen to compile again and work as intended. Tapping the photo row should ask for permission, then open the picker limited to one image. That matters because users cannot change their avatar or sign out until it does.

Right now every view field in XEditProfileActivity carries a bare @BindView, with no view id. ButterKnife needs an id there, so the annotations cannot work. The matching binding class already looks up each field by id. It uses rl_photo_container, rl_username_container, tv_sign_out, tv_username, iv_cover, rl_nickname_container, tv_nickname, rl_email_container and tv_email. So I give each annotation the R.id that the binder uses for that field, and the two agree. I need to keep the field types exactly as they are (RelativeLayout, TextView, ImageView), because the binder casts to those types.

The permission request builds an anonymous PermissionListener whose overrides are named a and b, and the chain ends in b(). Those names don't match the listener's methods, so the @Override annotations fail. I rename them to onSucceed and onFailed and end the chain with start(), the call that starts the request. I keep the behaviour the same: success calls openImagePicker, and failure stays empty, so a denied user just taps the row again. The same unclear names are in the shared PermissionRequester helper, and the ViewBinding class uses Utils.a. Those need the same treatment, or the build still breaks somewhere else.

The Matisse chain has the same problem. The two a(...) calls really mean maxSelectable(1) and countable(true), and b(100) is forResult(100). I keep request code 100. The result handler probably compares against it, which still needs a look. Nothing about the flow should change. A check should confirm that each field binds to a non-null view of the right type. It should also confirm that granting permission opens the picker with a single selectable image.